In the user center, the release/publish entry never appears, not even for users whose account has a salt value of 1, who should see it. After a user logs in, the user center also keeps showing the old logged-out state until the screen is rebuilt. Privileged users should see the publish entry, and the user center should refresh its user info as soon as a login succeeds, so it never shows stale data.

In the code that handles the user-info response, the check on `userInfo.getData().getSalt() == 1` sets `userCenterReleaseLayout` to GONE in both branches, so the condition has no effect. The fix is to make the salt == 1 branch VISIBLE and keep the else branch GONE. The entry point it reveals probably leads to the publish screen that `UserPublishActivity` provides, which is already imported here.

For the refresh, the fragment only loads user info from `init()`, so a login finished in another activity leaves it stale. The file already uses EventBus, so I'll register the fragment in `onViewCreated` and add a main-thread subscriber for `MessageEntity`. It calls `getUserInfo()` only when the key is "login_success" and ignores null messages and other keys. I prefer this to reloading in `onResume`, which would fire a request on every return to the tab. I still need to confirm that the login flow actually posts a `MessageEntity` with exactly that key. I also need to check that the fragment unregisters in `onDestroyView` (or `onDestroy`). Without that, a recreated view would call register twice, which EventBus rejects, and the fragment would leak. A test should check that salt == 1 shows the layout and other values hide it, and that posting the login event triggers one user-info fetch.